In the operator list screen, when loading a later page of job or operator data fails and the result comes back null, the page counter still moves forward. The next scroll then skips that page, and its entries never appear. Failed loads should let the user retry the same page.

Both paging callbacks, the one that fills dataList from jobInfos and the one that fills dataList2 from operatorInfo, reset the list when rowStart is 1 and append whatever comes back. Nothing undoes the page advance, which probably happens before the request goes out. So a null result on page two or later leaves rowStart pointing past a page that was never loaded, and that page is silently skipped on the next load. My fix is that when rowStart is not 1 and the result is null, I decrement rowStart so the next load-more asks for the same page again.

I tie this only to a null result and not to an empty list, because an empty list probably means the real end of the data, and decrementing there would make the list re-request the last page forever. Page 1 needs no adjustment. I still need to check where rowStart is incremented, so that one decrement exactly matches one increment. A test should pin down that a null result on page N leaves the next request asking for page N again, for both lists.